The area-filter test on the news map jobs board only calls performClick on the area tab. It never checks that the area panel opens, or that it closes again after a plate is chosen. It should drive the tab like a real touch and assert the panel's visibility before, during and after the selection, so panel regressions get caught.

Right now the test calls board.findViewById(R.id.tv_area).performClick(). It then picks "徐汇" in the districts list and "不限" in recycleview_aera_right, waits for the homes count to drop below the Shanghai total, and checks the tab label. performClick skips the touch pipeline. So if an overlay or some touch handling swallowed real taps on the tab, the test would still pass. Nothing checks ll_area either, so a panel that never shows or never hides goes unnoticed.

I'll send the tap through Screens.tap on the window's decor view, which is probably a helper that dispatches real motion events at the view's position. Its exact behaviour still needs a look. I'll grab ll_area first and assert GONE before the tap, VISIBLE right after it, and GONE again once the filtered list settles. That last check comes after the waitFor, so any dismissal that runs alongside the data refresh has time to finish. The row clicks stay as performClick because they aren't what this test is about.